When the WeChat user-info request comes back with any HTTP status other than 200, the login flow just stops: nothing reports success or failure, so the caller waits forever. A non-200 reply should be treated as a failure and passed to the caller's error handling.

In the user-info callback, onResponse only acts when response.code() equals 200. There it parses the body into a WXUserInfoBean with Gson and hands it on through weiXinAuthLoginInterface. Every other status falls through silently. The response is never closed, so the connection probably leaks, and the interface's error callback never fires. The caller has no signal at all. The code's own comment says that any other status reaches neither callback.

I'll add an else branch alongside the existing 200 check rather than restructure the method. It closes the response, and if weiXinAuthLoginInterface is non-null it calls error with the same "获取失败" message the failure path probably uses, so callers see one consistent message. The null guard matches the success path. The comment needs updating to say what now happens. A test should feed a non-200 response and check that the response is closed and error is called once, and also that a null interface doesn't throw.